ListLoadCallback and the other JSON array request listeners in the app name their success and failure handlers just `a` and `b`, so it is unclear which one handles a response and which handles an error. They should use the listener's `onResponse` and `onError` names so readers and the library agree on which method does what.

Today, `b(JSONArray)` in ListLoadCallback is the success path. It stores the array length in `fragment.pendingIndex` and uses that as the loop bound. `a(ANError)` is the failure path, and it still refreshes the fragment with `updateSchoolAdapter`, `buildSchoolChips` and `enableTabs`. Both methods carry `@Override`, so their names have to match whatever the listener interface declares. I am renaming them to `onResponse` and `onError` and leaving the bodies as they are. I prefer this to adding wrapper methods that delegate to `a`/`b`: wrappers would keep the unclear names alive, and the annotation already lets the compiler catch any mismatch.

The same pair of methods appears in many sibling listeners, for example ReportLoadCallback, MainJsonListener, HouseListCallback and ListingsResponseHandler. They all have to move together, or some classes will stop compiling. I still need to check that the interface declaration uses the new names. I also need to look for any code that calls `.a(...)` or `.b(...)` directly. A test should drive the listener through the interface in two cases. With a JSONArray, it should check that `pendingIndex` is set to the array's length. With an ANError, it should check that tabs are enabled again.